Every Robolectric test class that talks to the fake clinic server carries the same setup and teardown: reset the app singletons, start the server in a @Before, and stop it in an @After. The copies are easy to get wrong, and a class that forgets one step leaks a server or stale state into later tests. The server lifecycle should be set up once and shared by every test class.

Right now SessionExpiryTest, like DailyMedicamentsActivityTest, PushMessageTest, TabletsTabTest, MainActivityTest, ServerCallsTest and LoginActivityTest, keeps a ClinicServer field. Its @Before calls TestSupport.resetSingletons() and TestSupport.startServer(), and its @After calls mServer.stop(). Some classes have nothing else in setUp. I'd rather not pull this into an abstract base class, because these classes have no common parent otherwise and a base class couples them. A JUnit rule fits better. I'll add a TestSupport.Server rule that resets the singletons and starts the server before each test, stops it afterwards even when the test fails, and hands out the running ClinicServer through get(). Each class then declares a public final @Rule field.

Order matters. JUnit runs rules around @Before, so the server is up before TestSupport.signIn runs in setUp, which keeps the current behaviour. I need to check that the rule does the reset before starting the server, as the old code did. In every class I then drop the ClinicServer import, drop @After, replace mServer.x() calls with mServer.get().x(), and remove @Before entirely where it only handled the server, as in PushMessageTest and ServerCallsTest. The other changed test classes need the same sweep. The existing tests, such as aTimedOutSessionLogsOut expiring the session, stay as they are apart from the get() calls and confirm the rule behaves like the old hooks.